The small callback class in the return-product UI is hard to read and maintain. Its interface, the Unit value it returns, the fragment type it casts to and the dismiss call, the pair type and the logger are all referred to by short, unclear names like Ru.k_2, Fu.n_2, r_2, w1, Fu.f with fields H and I, and zx.c_2.a. I want it written against the real Kotlin, AndroidX and Timber names, with no change in what each kind does. Related mapper classes are getting the same treatment, so the codebase should read consistently.

EventHandlers implements Ru.k_2 and overrides a method named e. The method chooses a body by kind and usually returns the shared Fu.n_2.a value. Kinds 3 and 28 cast the argument to r_2 (T_2 for 28) and call w1. Kinds 15 and 19 log through zx.c_2.a. Kinds 21 and 23 read a Fu.f's H and I fields and join them into a "long,BigDecimal" string. These names do not say what they are. Judging from how they are used, they are Kotlin's Function1 and its invoke, Unit.INSTANCE, AndroidX DialogFragment and dismiss, kotlin.Pair with getFirst and getSecond, and Timber's logger.

I intend to switch the class to the real types directly rather than add a wrapper or alias layer, because the sibling classes ResultMapperLambda and PrinterResponseMapper are moving to Function1, Unit.INSTANCE, DialogFragment.dismiss and Intrinsics in the same way. Doing this file the same way keeps them consistent. Implementing Function1 means the override has to be invoke. Any call sites that call e on these objects probably need a look, but Kotlin-side callers already go through invoke.

Behaviour must stay the same case by case. Kind 3 casts to DialogFragment and dismisses it. Kind 28 still casts to T_2 and stores the result in a DialogFragment variable, so a fragment that is not a T_2 still throws ClassCastException. In kinds 21 and 23, getFirst and getSecond replace H and I. The string building is untouched, so a pair (5, 1.50) still gives "5,1.50", a null second element gives "5,null", and a null first element still throws NullPointerException when it is unboxed through Number. The log message text in kind 15 stays "AndroidView update block called". Kind 19 still passes the Throwable through, and both now call Timber.Forest.e. Every branch that returned the old unit value now returns Unit.INSTANCE, which Kotlin callers compare by identity.

Some comments still need a look. The comment above the switch says kinds 3 and 28 "call w1", and the kind 28 comment compares T_2 with "kind 3's r_2". These references go stale once the types are renamed. I am keeping this change focused on the code, but those comments should be reworded to say DialogFragment and dismiss. The other files that still refer to the old Ru, Fu and Su names also need checking, so that nothing keeps compiling against both forms.

A test should check the following. Invoking kind 3 with a mock DialogFragment calls dismiss once and returns Unit.INSTANCE. Kind 28 with a plain DialogFragment that is not a T_2 throws ClassCastException. Kinds 21 and 23 turn Pair(5L, BigDecimal("1.50")) into "5,1.50" and a pair with a null second element into "5,null". Kind 15 and kind 19 return Unit without throwing when no Timber tree is planted. The no-op kinds and the default branch return Unit.INSTANCE.